The node-emission code in LayoutDefaults and several screen and helper classes declares its node factory, property setters and attach hook with custom wrapper types such as ComposeNodeFactory, NodeSetter and NodeHook. Those declarations should use the plain Kotlin function types the fields hold, so every call site stays consistent and type-correct.

In LayoutDefaults the emission block reads ComposeNode.factory into a local declared as ComposeNodeFactory. That local is passed to the composer on first insertion, and otherwise the existing node is reused. The block then reads ComposeNode.setMeasurePolicy into a NodeSetter before calling ComposeHelper.update with FallbackStyle. The other setters and the onAttach hook are passed inline, so they need no local type. The fix is probably to declare the locals with the plain function types, not to keep the wrapper names: a zero-argument Function0 for the factory and a two-argument Function2 for the setter. I'll add imports for kotlin.jvm.functions.Function0 and Function2. The node logic stays exactly the same: the startReusableNode/createNode/useNode branching, the update order, and the applyHook call.

The same retyping applies in ScreenLambda, NotificationSettingsScreen and SharedHelpers. There, any hook local becomes a one-argument Function1 and every setter local becomes Function2. Other emission sites still need a look for leftover wrapper types. A test should check that LayoutDefaults still builds a node with the fallback style, locals, hook, modifier and key hash applied on both the insert path and the reuse path.